The view holders in the antivirus and list screens extend a support-library class with the unclear name `dk`. That makes the code hard to read and fragile against library changes. They should extend the public RecyclerView.ViewHolder type instead, with behaviour unchanged.

AntivirusResultViewHolder extends `dk`, imported from android.support.v7.widget. Its javadoc says it binds one header item and plays its result animation at most once. Because `dk` is an opaque name, a reader cannot tell that it is a RecyclerView holder. ScanResultAdapter also overrides a method called `c(dk)` where onViewAttachedToWindow is meant. I want this holder to extend RecyclerView.ViewHolder and import RecyclerView in place of `dk`. The constructor and the animView field stay as they are.

Changing this one class alone is not enough. Every holder and adapter that names `dk` has to move together, or the override signatures will stop matching. That includes HeadViewHolder, the card holders, the main adapter holders, and the onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow overrides. A test should check that ScanResultAdapter still starts the animation on attach and that the animation plays only once per holder.